If the order details screen is closed or destroyed while an order is still loading, the loading dialog stays attached to a window that no longer exists. This probably leaks the window or crashes on dismissal. The screen should clean up its loading indicator when it is torn down.

Right now loadOrder creates a LoadingDialog as a local variable, shows it, and hands it to OrderDetailCallback. The callback is the only thing that can dismiss it, and only when the request finishes. If the user backs out or the activity is recreated before then, onDestroy clears instance and calls super, but nothing closes the dialog. Android then reports a leaked window. To fix this the activity has to keep a reference to the dialog it showed, in a loadingDialog field, probably declared next to instance. Then onDestroy can close it if it is still up.

I guard the call with a null check, because loadOrder may never have run. I also check isShowing, because the callback may already have dismissed the dialog. I dismiss before super.onDestroy so the window token is still valid. A separate concern is that the callback still holds the same dialog. When it fires later, it could call dismiss a second time on a dialog whose window is gone. That code needs a look, but the change here does not touch it. A test should destroy the activity while a load is pending and check that the dialog is no longer showing and no leaked-window error is logged.